The drawing code in the GameScreen class has stray blank lines: one right after the venue-complete branch opens and two in a row after the match-list background frame. The spacing breaks up the code for no reason. The layout should be tidied so these blocks read cleanly, with no change to behaviour.

In the paint code, the branch for screenState 6, the venue complete screen, opens with an empty line before the "Background panel" comment and the drawFrame call. Further down, the match list section has two empty lines in a row between its drawFrame call and the setClipRect(0, 25, 128, 115) call. Neither gap separates anything meaningful. In the second spot, one blank line is enough to set the clip setup apart from the background frame.

I am removing the blank line at the top of the venue branch and one of the two blank lines in the match list section. No statements, arguments, or ordering change, so what gets drawn stays exactly the same. I am not reformatting the rest of the file, to keep this cleanup small and easy to review. Nothing else needs to change. A test would only have to confirm that the build still compiles and both screens render as they did before.